The home screen fragment no longer builds. It still calls a login-status holder, a nested logger wrapper and a set of dialog animation constants that the project no longer uses. It also calls adapter and title-bar methods by names that don't match the current base classes. The outline adapters and the second home fragment have the same problem. I want this fragment to compile against the project's current helpers, adapters and dialog builder. Behaviour must stay the same: the year-end banner, the model filtering, the template preview URL, example taps and the dialog animations.

The fragment reads three flags through LoginStatus.getInstance(): isShowYearEnd, getPptPreviewUrl and isHideModel. It logs through AppLogger.Logger.log. It opens the set-up, long-text and outline dialogs with Animation2.CENTER_ANIM or Animation2.BOTTOM_ANIM. It wires the examples and template adapters with setItems and setOnItemClick, and it starts with initTitleBar(null, true, false). None of these resolve against what the rest of the project now uses. The neighbouring outline adapters and HomeFragment2 are moving to com.mg.pptzj.utils.Logger, DialogAnimation, setList and setOnItemClickListener. So the cause is naming drift between this file and its dependencies, not a logic fault.

I will point each call at the current equivalent instead of adding compatibility shims such as a LoginStatus facade or an Animation2 alias. A shim would leave two names for the same thing and would hide the next drift. The gray-control flags already live on GrayControlManager, so isShowYearEnd, getPptPreviewUrl and isHideModel move there unchanged. The year-end banner branch, the "0" appended to the preview URL and the xiaomi check against AppSettings.CACHED_VALUE_A keep their current logic. Logging moves to the plain Logger with the same messages. The base fragment's title setup is now initTitleImmersion, and I call it with the same three arguments.

The dialog animations need a deliberate mapping because the constant names differ. The centred set-up dialog used CENTER_ANIM, and SCALE matches what the chapter adapter now uses for its centred retitle dialog. The two bottom-anchored dialogs, long text and outline, take DialogAnimation.BOTTOM, which is what the outline adapters use for their bottom sheets. I should check on a device that the scale animation looks like the old centre entrance, since that mapping is an inference from the other call sites.

The clear-text confirmation currently passes a no-argument lambda. The confirm callback the dialog helper expects now takes a position argument, so the lambda becomes position -> textView.setText(""). It ignores the value, and clearing the field stays the only effect. The adapter renames are mechanical. setList gets the same list instances (the example items from DataManager and templateItems). The click handlers keep the (adapter, view, position) shape that onTopicItemClick and onTemplateItemClick already have. The later notifyItemRangeChanged on templateItems still works because setList receives the same backing list. That is probably how setList behaves, but I should confirm it does not copy the list.

I am also widening selectListMode from private to package-private. It probably needs to be reachable from elsewhere in the package, for example a test driving the list/markdown tab switch, and I should confirm who calls it. Beyond this file, HomeFragment2, PPTOutlineRVAdapter and PPTOutlineChapterRVAdapter need the same migration. In HomeFragment2 that includes ModelSelectDialog becoming ModelDialog and the event subscriptions moving to the RxBus Subscribe and Tag annotations. Anything else still importing the old logger or animation packages will fail the same way.

Tests should check several things. The fragment compiles and inflates. The year-end banner image is set only when GrayControlManager reports the flag. The preview intent's PPTUrl is the configured prefix followed by "0", and its MainIdea, TemplateId and TemplateCover come from the clicked item. Tapping an example puts its title into the input without submitting anything. Confirming the clear dialog empties the field. selectListMode switches the visible content and tab state as before.